If someone leaves the Audio screen while a track is playing in the full-screen player, for example because the activity is destroyed, the player dialog stays open and playback carries on with nothing on screen to stop it. Leaving it should close the player and stop the track. Also, the Audio and Article lists should still show their "none found" message when the server's answer arrives after the user has moved to another screen, instead of failing at that point.

In playAudio the Dialog is built with setCancelable(false), so today it closes only through ivClose or the key listener, and each of those releases the player. When the fragment's view goes away nothing touches the dialog or AudioWife, so the track keeps running and run_time keeps counting. I will keep a reference to the dialog in a field and override onDestroyView. There I release the fragment's mediaPlayer, which I expect is set up in onCreateView (worth a check). If the dialog is still showing, I dismiss it and call AudioWife.getInstance().release(), the same as ivClose does. I am not making the dialog cancelable, because a back press or an outside touch would then close it without releasing the player. The isShowing check keeps a player that ivClose already closed from being released a second time. The comment on setCancelable needs to name this third way out.

The listing callback calls getString(R.string.no_audio). Once the fragment is detached, getString fails, and the catch only handles NullPointerException. Passing the resource id straight to tvError.setText removes the need for the fragment to be attached. ArticleFragment gets the same fix. The tests should pin down two things. Destroying the activity with the player open must leave the dialog closed and run_time frozen. Picking Article and Audio, then moving on before their answers arrive, must still end with no_article and no_audio shown.